The pocket money card in the wallet still depends on the older shared building blocks: the old error, loading and retrying views, the old error-state type, the old click logger and the custom preview annotation. The rest of the wallet module has already moved to the current shared compose components and analytics API, so this card no longer lines up with them. Bring its error, in-progress and retrying screens onto the current shared pieces. Users should see no difference: the same animations, texts, retry behaviour and click-log event names as today.

Today `PocketMoneyErrorScreen` picks an error state from the throwable. An `IOException` becomes `ErrorState.Network` and anything else becomes `ErrorState.Api`. It then hands that state's `rawResId`, `titleResId`, `descResId` and `buttonLabelResId` to `ErrorView` under the header, using `fillMaxHeight` so the view only takes the space left below the header. The retry goes through `reportAndRetry`, which sends "Mpayapp.youthmain/asset.networkretry" for the network case and "Mpayapp.youthmain/asset.apiretry" for everything else through `ClickLogger.send`, then calls `onClick`. The in-progress screen centres a `LoadingIndicator` and carries `@PreviewLabel`. The retrying screen shows `RetryingView`.

The problem is that all of these are the old names. The sibling success screen already logs with `Analytics.sendSimpleNClickEvent`, and the common compose package now offers `ErrorScreen`, `RetryingScreen` and `payAppLoadingLottieAnimation`. The wallet's error type is now `WalletErrorState`, with `NetworkUnavailableError` and `TemporaryError` cases. This file is the odd one out.

I could add typealiases or thin wrappers under the old names so this file keeps compiling untouched. That would leave two vocabularies for the same components, so I would rather move the call sites. `ErrorScreen` takes differently named parameters: `animationRes`, `titleRes`, `descriptionRes`, `buttonRes` and `onRetryButtonClick`. I map each one to the same state field as before. The network/temporary split stays keyed on `IOException`, and the log strings stay exactly as they are, so analytics dashboards see no change. The lowercase name of the loading composable is unusual, but I use it as provided. The standard `@Preview` replaces `@PreviewLabel`.

There are edge cases to check. I still need to confirm that `WalletErrorState` exposes the four resource properties under the same names. I also need to confirm whether `NetworkUnavailableError` is an object or a class; the `is` check works either way. The `else` branch in `reportAndRetry` keeps routing `TemporaryError`, and any future case, to "apiretry", and the comment there should speak of the new type. The in-progress preview calls `PocketMoneyHeader`, which defaults to `hiltViewModel()`. The preview may therefore fail to render in tooling whichever annotation is used, and that probably deserves a look separately.

The same migration touches neighbouring code. The success screen moves to new field and navigation names. The view model's state flows drop their nullable type parameters. I will check for any other users of the old components in the module. A test should pin down three things. An `IOException` yields the network state and the "networkretry" event, and any other throwable yields the temporary state and "apiretry". `onClick` still runs after the event is sent. The error screen receives the state's animation, title, description and button resources unchanged.